Every launch re-downloads and re-saves the diseases list, even when the server reports the same disease version as last time. Once a version has been stored locally it should be skipped on later starts, so startup does less work. The splash sync must also keep working with the launch screen.

In the sync response handler, SplashPresenter compares Token.getDisVersion() with the server's disVersion. When they differ it reads "diseases" and passes it to setDiaeasesLitapal. Nothing ever records the new version, so the comparison fails on every start and the full list is rewritten each time. The fix is to call Token.setDisVersion(disVersion) inside that branch, right after setDiaeasesLitapal. If the save throws, the version is then not recorded and the next launch tries again, which I prefer to storing the version first and risking a half-written list being treated as current. The relationList refresh runs after that branch and is not version-gated, so it still runs every launch.

In onStart, the "isFirst" check reads through mcontext. The presenter's context field is probably named context (LaunchActivity builds it as new SplashPresenter(this, this)), so that reference needs switching; I still need to confirm what BasePresenter exposes. A test should confirm two things: a second launch with an unchanged disVersion does not call setDiaeasesLitapal, and a changed version does call it and then stores the new version.